DbScheduler drives its database transactions and DAO cache clearing through calls named a(), b(), c() and e(). What each one does is unclear from reading, so the begin, commit and end steps of a transaction are hard to follow. They are also easy to confuse with each other. The code should state its intent directly: begin, mark successful, end, and detach cached entities.

Both scheduling paths in DbScheduler fetch the Database from the DAO session. Each one calls db.a(), runs the action, calls db.c(), and calls db.b() in the finally block. From their positions these probably mean begin, mark successful and end a transaction. The cache-clearing loop calls e() on every AbstractDao, which probably detaches all cached entities. No one can check that sequence without knowing what the single letters mean. So I'm switching to the descriptive methods: beginTransaction, setTransactionSuccessful, endTransaction and detachAll. I'm not wrapping the letters in local helpers, because that would keep the unclear names around.

The behaviour should stay the same. A throwing action still skips setTransactionSuccessful, gets logged, and still reaches endTransaction. In the second path, then.run() still runs in the finally after endTransaction, and its exceptions remain uncaught. I still need to confirm that the Database and AbstractDao types expose these named methods. The comment there still refers to b() and should probably be updated. A test should check that a failing action rolls back and a passing one commits.